The hashCode of NamedQueryBindingConfig is inconsistent with equals. Two configs with equal arguments or pushArguments maps can produce different hash codes, which breaks their use as keys in hash-based collections. Equal configs must always hash the same.

Right now hashCode hashes arguments and pushArguments twice each: once through keySet(), and once through values(). The existing comment admits that a values collection may hash by identity. The values view of a HashMap, for example, does not override hashCode, so two maps that equals treats as equal can still give different hashes. That breaks the equals/hashCode contract, and lookups of equal configs in a HashMap or HashSet can miss.

Map.hashCode is defined by content, as the sum of its entries' hashes, so hashing the whole map fixes this for both fields. I'm keeping the keySet term. It is redundant but harmless, because Set.hashCode is also content-based. The null checks stay as they are. The comment needs rewording so it no longer describes identity hashing. A test should build two configs from distinct but equal argument and push-argument maps, then assert that they are equal and have the same hashCode.